The test driver for the app's screens only plays the activity side. When a screen starts one of the app's services, nothing runs it. The started-service intent just sits in the shadow queue, so any flow that depends on a service's work never completes in tests. That includes the pairing flows the new pairing test exercises. Screens that finish also stay in the driver's record and are never torn down as the system would tear them down. The driver should run the services the app starts, one instance per service with one start command per start, and it should destroy finished screens.

Today Screens keeps a SHOWN map from each activity to its ActivityController. On a fresh application it clears the EventBus and LocalBroadcastManager singletons and SHOWN. It builds the activity with Robolectric.buildActivity(...).setup(), idles, and returns it. The follow-through loop pulls getNextStartedActivity() and starts each one that has a component. Services are never touched, so startService calls from the app are recorded by the shadow application and dropped. Finished activities stay in SHOWN with their controllers never advanced past resume.

I want services handled the way the system handles them. There is one instance per service class, created once, and each start delivers onStartCommand. So after a screen starts and idles, I drain getNextStartedService(). I key a RUNNING map by the component's class name. On the first intent for a class I load it with Class.forName, cast it via asSubclass(Service.class), and build it with Robolectric.buildService(...).create(). Then every intent, the first one included, gets withIntent(intent).startCommand(0, 1). I idle again afterwards so that work the service posts to the main looper runs before control returns. Building a fresh service per intent would be simpler, but it would break any service that keeps state across starts. That is exactly what a pairing service probably does. RUNNING has to be cleared alongside SHOWN when the application changes, or a stale controller from the old app would be reused. An intent that carries no component would fail on getComponent(). The app's own service starts are probably explicit, but that is worth a look.

For finished screens, after following started activities I remove every SHOWN entry whose activity isFinishing(). Its controller is driven through pause, stop and destroy. Putting the lifecycle call inside the removeIf predicate keeps it a single pass, and the non-null check is always true, so the predicate reduces to isFinishing.

The pairing test should pin down several behaviours. A flow that relies on a service finishes end to end. A second start reaches the same service instance. A finished screen gets its destroy callbacks, so receivers it unregisters in onDestroy stop firing.